The scene-action delay dialog (two number pickers for hours and minutes, a title, a value line, and cancel/confirm buttons) can't be built through ActivityAboutAppBinding. The fields its code reads are never filled: the hour and minute pickers, title, summary and confirm button all stay null. Other code reads the same dialog under the one-touch screen's field names, and the current field types can't hold those views. The binding needs to be able to inflate the two-picker dialog layout itself and fill both sets of fields, so the delay dialog works instead of failing on null views.

ActivityAboutAppBinding is shared by several layouts. A caller looks the views up itself and passes them to the eight-argument constructor with a variant number. Today that constructor casts the root to LinearLayout. Each variant then casts its views to concrete types: in variant 3, buttonAdd becomes an ImageButton, buttonCancel a Button, editName an EditText and recyclerAction a FullRecyclerView. A separate group of fields is declared only as View and is never assigned anywhere: buttonConfirm, hourPicker, minutePicker, textSummary, textTitle and titleText. Code that reads those names for the delay dialog therefore always gets null.

The cause is that nothing in the binding knows about dialog_two_pickers. The binding has to inflate that layout and look up picker_left, picker_right, text_title, text_value, button_cancel and button_confirm itself. I'll add a static inflate(LayoutInflater) that fills the natural names: hourPicker and minutePicker as NumberPicker, textTitle and textSummary as TextView, buttonConfirm as MaterialButton, and buttonCancel. A second reader probably consumes the same dialog through the one-touch field names. For it, inflateDelayPicker fills buttonCancel with the hour picker, editName with the minute picker, titleText with the title, recyclerAction with the value text, buttonAdd with the cancel button and buttonOk with the confirm button. Both go through a new private constructor that only stores the root. I'm also adding a public (View, int variant) constructor that has slots for variants 6 and 7, which for now fill nothing.

I could create a fresh binding class per layout, the way ViewPowerMemoryBinding does for dialog_number_picker_value. But the readers already use these field names on this class, so filling them here avoids rewriting those callers. I could also keep the strict types and add new fields, but then the delay-picker reader's slot mapping would have no place to put its views. Those slots have to hold views of unrelated kinds, so buttonAdd, buttonCancel, editName and recyclerAction widen to View. rootView and getRoot() widen to View as well, because the dialog's root isn't known to be a LinearLayout. The now-real fields get proper types, and the FullRecyclerView import goes away. passwordEdit and phoneEdit stay as null placeholders.

Widening has a cost. Variants 3 and 5 now store buttonCancel, and in variant 3 also buttonAdd, editName and recyclerAction, without a cast. Every caller that used Button, EditText or recycler methods on those fields, or that relied on getRoot() being a LinearLayout, needs a look and probably an explicit cast. cancelButton still receives the same view as a Button in variant 3, so readers that use it are unaffected. The other fields in the existing variants keep their casts.

Edge cases: findViewById returns null if an id is missing from dialog_two_pickers, so I need to confirm the layout carries all six ids. The assignment to buttonOk, a Button field, only works if button_confirm really is a Button subclass such as MaterialButton. The empty variant 6 and 7 branches leave every field null, so no one should rely on that constructor yet. In parallel, DatePickerDialogBinding and DensityPickerBinding gain similar fields and inflate paths; those belong to the same effort but are separate edits.

A test should inflate through both factory methods and check that every mapped field is non-null and lands in the expected slot. In particular, in inflateDelayPicker buttonCancel must be the NumberPicker for picker_left and editName the one for picker_right. getRoot() must return the inflated root. Variants 0 through 5 of the old constructor should be checked to still fill the same fields as before.